Several Robolectric test classes for the web pages each keep their own private copies of the same helpers. These look up the page's WebView, call a bridge method from the page's script, and mark a package as installed. The copies have begun to drift apart. They should live in one shared place so every web test calls the bridge and finds the WebView the same way.

In WebDeviceTest, `web(Activity)` looks up `R.id.main_web`. `js(page, bridge, args...)` gets the named JavaScript interface from the shadow WebView, builds an all-String parameter array, reflects `OnClickMethod`, makes it accessible and invokes it. WebLinksTest has a near-identical `js` that takes the method name. WebBridgeTest hard-codes three String parameters. WebLinksTest and WebBridgeTest also each carry an `install(pkg)` that builds a PackageInfo and registers it with the shadow package manager. I'll move `web`, a general `js(page, bridge, method, args...)` and `install` into the existing `Pages` helper as public statics.

Here I keep a thin local `js` wrapper that forwards to `Pages.js` with "OnClickMethod". That way the existing call sites that pass only the bridge and arguments stay unchanged. I import `web` statically from `Pages`, and `Method` and `Arrays` are no longer needed. The reflection looks the method up by an all-String signature built from the number of arguments. So a bridge method taking other parameter types would still fail to resolve, as it does now. The other test classes need the same cleanup. Their existing tests are the check that behaviour stays the same.